When a user leaves the subcategory list screen, or it gets recreated, the delayed check that recreates the screen whenever its item list is missing keeps firing against the dead activity. The request queue that screen creates also keeps its worker threads running. The check should end with the screen, and the queue should not outlive it, so that work and threads don't pile up.

Today BgsublistActivity posts a Runnable through a handler with postDelayed. Whenever items is null, that Runnable calls recreate(). Nothing checks whether the activity is still alive, so the loop keeps running after the user leaves, and each recreate can start another one. The request path also builds a RequestQueue with Volley.newRequestQueue as a local variable and never stops it, so its dispatcher threads outlive the screen. I could remove the pending callbacks in onDestroy, but that needs a handle on the handler and the Runnable. A simpler fix is an isDestroyed() guard at the top of run(): a destroyed instance returns early and schedules nothing more. For the queue, I turn the local into a field and add an onDestroy that calls stop(). The queue is only created on the request path, so the null check is needed.

BgsublistActivity1 has the same loop and the same local queue, so it gets the same fix. SplashActivity builds a throwaway queue too and should stop it. A test should set up each list activity with no network, destroy it, and idle the main looper for a few seconds. It should then assert that no task is still scheduled.